The upload code in the family catalogue add screen calls the image compression and HTTP upload libraries through single-letter methods such as `d`, `b`, `a` and `f`. These names are unclear, and they probably do not match the public API the project builds against. As a result, the code fails to compile, or its success and error handlers never run. Catalogue entries with photos or videos need to upload again. On success, the uploaded URLs must be collected. On failure, the loading state must clear so the user can retry. Sibling upload screens have the same problem.

Today the view model works through every local file on submit. If `ImageUtils.isImageFile` is true, it builds a Luban compression chain and hands it a `CompressCallback` or `CompressCallbackWithDesc`. Otherwise it builds an OkGo post request straight to the upload endpoint, tags it, marks it multipart, adds the file with its name plus height and width parameters, and runs it with an inline `StringCallback`. The compress callbacks do the same post once the compressed file arrives, handing it to `UploadCallback` or `UploadCallbackWithDesc`. All of these calls and the `@Override` methods use names like `Luban.d`, `.b(item)`, `.a(100)`, `OkGo.f`, and `public void a(String, Call, Response)`. Where those names come from is unclear, but they are not the method names the libraries publish.

That is the root cause. With the library as the project uses it, these chains probably don't resolve. Even where they did, an `@Override` named `a` would not match the real callback's `onSuccess` or `onError`. The upload result would then never be parsed, `uploadedUrls` would never fill, and the loading event would never hide. I want this file to use the libraries' real names: `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()` for compression, and `OkGo.post(url).tag(...).isMultipart(true).params(...)` followed by `execute(callback)` for uploads. The handlers become `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and the compress listeners implement `onSuccess(File)`.

I am keeping the change mechanical rather than restructuring the duplicated upload code into one helper, even though the four near-identical post chains invite it. Renaming alone keeps the behaviour unchanged: the same threshold of 100 for `ignoreBy`, the same URL, the same tags (the view model for direct uploads, the compress callback for compressed ones), and the same `new boolean[0]` flags on the parameters. It also keeps the change reviewable alongside the matching edits in the notice, house-thing and suggestion view models, which follow the same pattern.

A few spots need care. The `(PostRequest)` cast stays, because the builder methods probably return a base request type. In `CompressCallback` the height and width go in as `vm.imageHeight` and `vm.imageWidth` without `String.valueOf`, unlike the other branches. I need to check that a `params` overload accepts that type. Every `onError` body still begins with `super.a(call, response, e)`, and whether that super call resolves against the real `StringCallback` still needs a look. The compress listeners may also need `onStart` and `onError` under their real names; I need to check that those methods exist and are named correctly.

The file is not the only one affected. `FamilyNoticeAddVM`, `HouseThingWriteVM` and `SuggestVM` get the same renames in their compression chains, request builders and callback overrides. The other upload sites in the project probably need the same treatment before the build is clean.

A test should pin down the routing and the callbacks. An image path should go through compression and then upload from the compress listener, and a non-image path should upload directly. A successful response should add the returned URL and proceed once all files are done. On an error, `uploading` should be set back to true and `hideLoadingEvent` should fire. A fresh submit should start from an empty `uploadedUrls`, so a retry uploads every file again.